The ad loader interface is named AdScheduler2. That name says nothing about its job and could be mistaken for a second version of AdScheduler. Its implementations are the IMA manager, the Bitmovin loader, the interstitial loader and the manager that sends each ad tag to the right loader, so the name should describe loading ad items. The rename should not change any behaviour.

At present AdSessionGraph builds an AdLoaderManager from a map of AdSourceType2 to AdScheduler2 and passes it to AdsController as adLoader. Everything that loads ads implements AdScheduler2: the Bitmovin AdLoader, InterstitialAdLoader, ImaAdsManager, NoInterstitialAds, and AdLoaderManager itself. Its only members in view are addListener and release, along with whatever load method the loaders share. The name is a leftover and sits right next to AdScheduler and AdScheduleController, so it is easy to misread. I'll rename the interface to AdItemLoader, which matches what callers actually call it: the parameter adLoader in AdsController and LazyAdvertisingBundle.

The rename is mechanical, but it reaches a lot of code. It covers the interface file and every implementer's supertype. It also covers the return type of getParser on the interstitial AdLoader interface and the unchecked cast in this graph. The casts and newInstance signature in the provider factory change too; its adScheduler2Provider field and parameter name can stay for now. The test that builds a recorder proxy for AdsController also has to switch to AdItemLoader::class.java. A grep for any remaining AdScheduler2 reference is still needed. No test of new behaviour is needed beyond compiling cleanly and the existing AdScheduleTest still passing.